The run-lock guide tip dialog no longer builds: it still refers to its "don't show again" toggle as `tvIgnore`, but the view binding no longer has a field by that name. The dialog needs to compile and keep working as before: the toggle appears on the last page, can be tapped on and off, and suppresses future tips when selected.

Today `RunLockGuideTipDialog` uses `binding.tvIgnore` in three places. The page-change handler shows it when the pager reaches page 1, alongside setting the submit text to "确认". The submit click writes `lock_tip` = true to `CacheUtil` only when the toggle is selected, then dismisses. A click listener flips its `isSelected`. The generated binding now exposes this view as `ignoreText`, probably because its id in the dialog layout changed, so every reference fails to resolve. The layout id still needs a look to confirm that.

I'm fixing this by renaming the references to `ignoreText` and leaving the logic alone, rather than renaming the id back, because other screens are being moved onto new binding names in the same pass. A quick check should pin down two things. On page 1 the toggle is visible. Submitting with it selected stores `lock_tip`, and submitting without it selected stores nothing.